Two problems in `Gene` make it unreliable in hash-based collections. First, once an NCBI gene id has been set, clearing it with null or an empty string still leaves the gene reporting that it has an NCBI id. That also skews `isEmpty`, `clone`, `equals` and `hashCode`, which read that state. Second, genes that should count as the same gene can produce different hash codes. Both need fixing so that sets and maps behave correctly.

Today `setNcbiGeneId` only ever turns `_hasNCBIGeneId` on. A non-empty id flips it to true, but a later null or empty value stores the new value and leaves the flag true. `hasNcbiGeneId` then claims an id that is not there. Because `isEmpty`, `clone`, `equals` and `hashCode` go by the flags, the stale flag leaks into all of them. The simplest fix is to set the flag directly from the same null-or-empty test on every call. I'll update the class comment so it no longer says the setters only turn the flags true.

`hashCode` currently concatenates the NCBI id and the organism-specific id whenever each is present. I still need to confirm in `equals`, but it probably treats the NCBI id as decisive when present and falls back to the organism-specific id otherwise. If so, two genes with the same NCBI id but different organism ids are equal yet hash differently, which breaks the hashCode contract. Making the organism id an else-branch keeps the hash within what equals compares. I'll fix the example in the comment so ids "A" and "B" give 31 * 13 + "A".hashCode(). A gene with no ids still hashes to 403.

Tests should check that setting an NCBI id and then null or "" makes `hasNcbiGeneId` false. They should check that equal genes with the same NCBI id and different organism ids share a hash. They should also check that a gene with only an organism id hashes on it, and that an id-less gene gives 403.